The authenticator-code sign-in step is broken. The sign-in helper cannot reach the view model's state, and that state does not carry the typed code, the pin display state and the error text consistently. Sign-in should work again, and the code field should return to idle afterwards without losing what the user typed.

`signIn` is an extension on `GoogleAuthViewModel` in the `tfa.googleauth` package. It updates `errorFlow` with `isLoading`, `pinState` and `code`. The view model does not support this today. Its state lives in a private `errorState` and its dependencies are private constructor properties. Its exception handler also writes `pinError`, `email` and `error`, which do not match the fields the extension uses. I am keeping the logic in extension files rather than pulling it back into the class. For that, the view model exposes `errorFlow` and `eventChannel` as internal getters, and its dependencies become internal. The state itself becomes one data class, `GoogleAuthUiState`, with `isLoading`, `pinState`, `code` and `googleAuthError`.

In this file I import `GoogleAuthUiState`. I also import `ApiError` and `BackendAnalyticsType`, probably for error handling and analytics elsewhere in the file; that still needs a look. The idle pin state is written as `PinUiState.PinIdle.INSTANCE`, matching the new state's default.

There is one edge case to keep straight. On this path `code` stays as typed. The view model's failure handler clears it and sets `PinError`. A test should pin down both outcomes: after `signIn` on this path, loading is off, the pin is idle and the code is kept, and on a thrown failure the code is cleared and the error message is stored.